The start-up tests cover adding networks, the drawer and the recycle bin, but nothing checks that the drawer's project menu reaches the cloud. Renaming a project, hiding it, deleting it, and setting a network's remark from the network menu could silently stop syncing and no test would notice. I want a test that drives these menus the way a user does and then asks the cloud what it now holds. A deleted project's network must also land in the recycle bin. These are account-level changes, and losing them means users lose their project layout.

The test class already has helpers for the drawer. `drawer(main)` opens it and returns its texts, `texts(view)` collects every TextView string under a view, and `networkMenu` opens a network row's menu and clicks an entry by string resource. It has nothing for the project rows, though. Those are rows in `rvMainLeftNetwork` whose title reads like "Office(1)" and which carry an `iv_expand_edit` button. It also has no way to read back what the cloud stores for projects. So the flows behind the project menu (rename, hide, delete) and the network remark go unchecked from end to end.

I'll add a `projectMenu` helper. It opens the drawer, finds the child of the list whose texts contain the title, clicks its `iv_expand_edit`, and then picks an entry. The picking goes into a separate `pick` function. It finds the entry in the latest dialog's decor view by its text, clicks it, and if a text is given, fills the `ycet_edit_text_tip` field of the edit dialog that follows and presses `tv_edit_text_ok`. Rename needs the text, hide and delete do not, so a nullable parameter covers all three. I could match rows by adapter position instead, but a text match keeps the test independent of how projects are ordered. It mirrors how the existing menu helper works.

For the cloud side I'll add `cloudProjects()`, which calls `getProjectList` with a signed empty parameter map and returns `projects`. Each step checks that list directly, not just the UI, because the point is that the server keeps the change. Each step's last wait also includes `!main.isRefreshNetwork`. That way the next menu action doesn't run against a drawer that is about to be rebuilt.

The test itself creates a project "Office" through `addProject`, with one network "Hall" in it and a loose network "Flat". It then renames the project to "Studio" and waits for both the cloud name and the "Studio(1)" row. Next it sets Hall's remark to "2nd floor" through `networkMenu` and the same edit dialog, and checks it in the project's network list on the cloud. Then it hides the project. The cloud should report `isHidden == 1`, and the row should leave the drawer. I split these into two waits, so a failure shows which side lagged.

Deleting a hidden project needs it visible first, so the test clicks `llMainHideNet` to show hidden projects. That click should bring "Studio(1)" back, and `projectMenu` will fail loudly if it doesn't. Delete asks for confirmation through `tv_ok_cancel_ok`. Afterwards the project must be gone from the cloud, and Hall from the drawer. Finally I'll assert that `deletedNetworkList` holds exactly "Hall". That pins down that deleting a project moves its networks to the recycle bin instead of dropping them. "Flat" was never in the project, so it must not show up there.

The test relies on the server's project list, hidden flag and recycle-bin list all being served by the local test cloud. That probably already holds, since other tests in the suite use `addProject` and `deletedNetworkList`, but the hide endpoint still needs a look. The other test classes change alongside this one for their own coverage and need nothing from these helpers.